After `/npc skin bob Notch`, the command reports "Updated skin for bob (classic)." and stores the detected model. The NPC players actually see never changes, though: no metadata carrying the new skin profile reaches clients. A skin change should update the NPC's on-screen appearance right away.

Today the skin subcommand resolves the texture, records `skin-detected-model` in config, and prints the success message. Display name and glowing already push metadata, and the test sees it as an index map like `[0=64, 2="Shop", 3=true]`. Nothing comparable goes out for the skin, so viewers probably keep the old profile until a respawn or reload.

I want the skin update to send a metadata packet whose profile entry lives at index 17, with the name Bob and the skin attached. Reusing the path displayname and glowing already use is better than forcing a full despawn and respawn, which would flicker and is heavier. The URL-plus-slim route likely needs the same treatment, though this test only checks the Notch case. The test should confirm that the success message and `17=profile(name=Bob, skin)]` both show up in the output after the wait, and that the detected model is still saved as "classic".